NowPlayingForChannelsTransform takes its incoming Int as a time offset in minutes, but the parameter is named `tick`. The derived value is named `debugOffset`. Both names mislead readers into thinking the value is a counter or a debug-only hack, when it actually shifts the "now" used for program lookups. Rename them so the code says what the value means, with no change in behavior.

Today `invoke` receives an Int called `tick`, multiplies it by 60_000L into `debugOffset`, and subtracts that from each `nowTicker` value before querying `getNowPlayingForChannels`. The same millisecond offset then goes into `mapNowPlayingByChannel`. That happens both in the single-chunk path and in the combined multi-chunk path. A comment already says the incoming value is a minutes offset, so the names are the only thing out of step. I rename the parameter to `offsetMinutes` and the derived value to `offsetMs`, which puts the unit in each name. The arithmetic stays exactly as it is. I considered leaving the names and expanding the comment instead, but the name is what readers see at each use site, and there are three of them.

The override signature still matches `suspend (FlowCollector<Map<String, Program>>, Int) -> Unit`, because only the parameter name changes. Callers invoke it positionally through the function type, so they probably need no edits. Named-argument calls are unlikely here, but I'll check. Alongside this I'm replacing the literal -1000000L in `categoriesWithCounts` with `ChannelRepositoryImpl.ALL_CHANNELS_ID`, which is the same kind of readability cleanup. No new test is strictly needed. An existing test that checks that an offset of N minutes shifts the queried time by N×60_000 ms would confirm nothing regressed.